The string-building helpers in CommonUtils are called by several different names across the codebase. Most callers use one name, the sync service client uses another for what looks like the same single-string starting builder, and a three-part concatenating helper follows a third pattern. Readers cannot tell whether these differ, and new code keeps picking whichever name it sees first. Please settle on one consistent naming scheme for these helpers and move every caller over, including the cloud sync switch query code, without changing any of the text that gets logged.

Right now the cloud switch query class builds its log messages through three CommonUtils entry points. In the catch blocks of getCloudMateDateVersionCode, isSupportQueryRecycleByDataType, isSupportSyncSwitchToSettings, isSupportGetExceedLimits and getHiCloudSyncVersion it passes CommonUtils.newStringBuilder("...") into logExceptionSync. The two switch-and-version-match methods also use newStringBuilder for their error lines, and they use concatToBuilder with three arguments for their info lines, then append res[0] and res[1]. Elsewhere, GenSyncServiceClient calls builderFrom for the same kind of prefix-then-append pattern.

The problem is naming, not behaviour. newStringBuilder and builderFrom are probably two names for the same operation: take a leading string and return a StringBuilder ready for appends. concatToBuilder does a related job for three pieces, but nothing in its name says how it relates to the other two. With three naming styles in use, every reader has to check CommonUtils to find out whether they differ, and new code spreads whichever name it copies first.

I am standardising on a "newBuilder" prefix. newBuilderFrom(String) replaces both newStringBuilder and builderFrom. newBuilderConcat3 replaces concatToBuilder, and the name now states how many parts it takes. I prefer this to keeping one of the existing names. If I kept newStringBuilder, the builderFrom callers would still need to move and the three-part helper would still follow a different pattern. A prefix shared by the whole family makes them group together and show up together in completion. I am also not folding the three-part case into a varargs form of newBuilderFrom. Its call sites pass a string, a value and a string, and a separate fixed-arity method keeps those calls typed the way they are now.

The important edge case is that the log output must not change, because people grep device logs for these exact prefixes. So the string literals stay exactly as they are, the exception paths keep their fallbacks to getSyncSwitchStateAndVersionMatch and getSwitchStateAndVersionMatch, and the return values are untouched. The new helpers have to produce exactly what the old ones did. In particular, newBuilderConcat3 must join its three parts with no separator, as concatToBuilder probably did, and it must accept whatever type syncType has. That needs a check in CommonUtils before I rename anything.

This touches far more than this file. SecureSslConfigurator, GenSyncServiceClient, BackupRestoreJobService, GetStructDataTask, StartSyncTask, NotePadDatabaseErrorHandler, ImageSegmentation and probably others all call the old names, and every one of them has to move in the same change. I still need to decide whether to delete the old methods outright or keep them as deprecated delegates for a while. Deleting them lets the compiler catch any caller I missed, so I lean toward deleting, once a project-wide search finds no remaining references.

For tests, the main thing is a CommonUtils unit test. It should check that newBuilderFrom returns a fresh, mutable builder whose contents equal its argument, and that appending to it works. It should check that newBuilderConcat3 produces the plain concatenation of its three arguments, including a numeric middle argument. A null argument should behave the same way it did under the old helpers. Apart from that, a clean build with the old names gone shows that every call site has been migrated.